Tapping save on the capture screen crashes the app when the session has no documents. This can happen when the session list exists but is empty. Saving an empty session should do nothing, neither crashing nor finishing or uploading, so the user stays on the capture screen.

Today `onSaveDocument`, `onSavePDFDocument` and `startUploadService` all read `SessionHelper.sessionDocuments?.first()`. The safe call covers a null list, and the existing null checks cover a null first element. But Kotlin's `first()` throws `NoSuchElementException` on an empty list, so an allocated but empty session blows up at the check that was meant to guard it.

Switching to `firstOrNull()` makes an empty list take the same path as a null list or a null first element. The save handlers then skip `finishWithResult()` and the upload, and `startUploadService` skips `startForegroundService`. I could add an explicit `isNotEmpty()` check or wrap the calls in a try/catch, but `firstOrNull()` keeps each condition a single expression. It also fits the null-handling style already in place. Only the first document is ever uploaded, so nothing else needs to change there.

A test should fill the session with an empty list and call both save handlers. It should check that neither throws, the activity isn't finished and no upload service starts. The non-empty case should still finish the activity and start the service.